The referral card layout has fallen out of step with the APIs it builds on: the referral screen's click callback, the base layout's UI-event hook and return type, and how a card exposes its fragment. Bring it back in line so that tapping the card still opens the referral screen.

Today CardReferralLayout passes viewModel::handleContentClicked as onContentClick and overrides handleUiEvent. Its unhandledEvent returns a nullable ScreenEffect and reads dashboardCard.fragment. I expect the surrounding APIs have moved. ReferralScreen probably takes onClick. The base layout's event hook is probably showUiEvent, and its unhandledEvent probably returns a non-null ScreenEffect. The card probably exposes getFragment() rather than a property. Nearby layouts are being adjusted the same way, such as the dashboard card now offering isCacheValid().

I keep the behaviour and change only the names and the return type. ShowReferralFragment still becomes ScreenEffect.ShowFragment when the card config holds a fragment. When it holds none, the event falls through to super.unhandledEvent rather than being dropped, so a non-null return type fits if the base method is non-null too. That is worth checking. Any other event still goes to the base handling. showUiEvent stays a no-op, because this card's only event goes through navigation.

A test should check three cases: a card with a fragment yields ShowFragment, a card without one yields the base result, and any other event also yields the base result.